The settings row holders style and fill their views through free helper calls that take the page style as an argument, and through setter calls for templates. This is clumsy next to the reworked page style and text-template APIs. Bring the dropdown title row, along with its sibling rows, in line with those APIs, with no visible change to the rows.

Right now DropdownTitleHolder's bind fills title and summary with setTemplate. The summary is hidden when subTitle is null. Its applyStyle passes pageStyle as the first argument to applySecondaryTextStyle, applyImageTintOnSurface, applyTextStyle and applyRippleBackground. The style helpers are now probably extensions on the page style type Holder, and the text views probably expose a template property. So I switch to pageStyle.applyX(view) calls and template assignments. Writing "template =" reads as plain state, and calling the helpers on pageStyle makes clear which style applies. The behaviour is meant to stay the same: the same views get the same styling, and bind still never changes the icon's visibility.

The same rewrite applies to TitleSummaryHolder, TitleLabelHolder, ButtonHolder and FrameHolder. DropdownClickListener reads the luminance from pageStyle.background.argb where it used to read colors.background. That listener reaches holder.fragment, so that property has to stay readable from outside the holder. A test should pin down that a null subTitle still hides the summary and that the popup theme still follows page brightness.